On the card shipping screen, the per-shipment limit (maxCardNum) is not enforced consistently. The "+" button on a card item lets the user push the total selected quantity past the limit. After select-all, the confirm button reports the whole list size as selected even when fewer were actually selected. After the list reloads, the select-all checkbox can still look checked. The selection count, the confirm label and the select-all state should all match the limit and the current data.

Today, the card_item_add branch of the click handler caps an item only at its own availableStock. The comment there even says maxCardNum is applied by select-all but not here. So tapping "+" across several items can push the summed selectedCount above maxCardNum. I will add a second check after the stock check: if mList.sumBy { it.selectedCount } is already at or above maxCardNum, show a toast naming the limit and return. Using >= means a fresh add is blocked once the total reaches the limit. I keep the stock check first so its message still wins when both apply. Select-all gives each item a selectedCount of 0 or 1 depending on whether the running count has hit maxCardNum. Its button text, however, prints mList.size. I will show min(mList.size, maxCardNum) there so the label matches what was really selected.

Separately, onNext clears and refills mList but leaves selectAll and the checkbox image as they were. The new items start unselected while the UI can still show select-all as on. I will reset selectAll to false and load the unselected circle image into card_detail_all_image there. Tests should check three things: "+" is refused at exactly maxCardNum total, the select-all label on a list longer than the limit shows the limit, and a reload clears the select-all state.